Views looked up in the exit popup (and in similar screens elsewhere) are still explicitly cast to their types even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ExitPopupView.initViews, the view inflated from LayoutIds.dialog_exit is searched with findViewById, and the results for ResourceIds.vg_ad and ResourceIds.vg_banner are cast to ViewGroup by hand. The btn_exit and btn_cancel lookups right below already go without a cast. That tells me findViewById is generic here and infers its return type from the assignment target, so the casts on contentContainer and bannerContainer are redundant. The same leftover pattern appears in RatingActivity and LedActivity, so I am cleaning it up across those files too instead of leaving the style mixed.

The fix is to drop the casts and let the declared types (the ViewGroup field and local) drive the inference. No lookup id, layout or control flow changes. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the explicit cast, which changes nothing in practice. A test only needs to confirm that the popup still inflates and that collapse() and the buttons behave as before.